The loading screens (ClockOverlay, LoadingScreen, WidgetBase, ScriptDef) ask the current loading entry for its percent, counts, start time, status text, detail and stage by names that NetTask does not answer to. Until it does, they cannot show loading progress, so NetTask needs to answer to those names.

NetTask already holds everything the loading screens want. setEntry stores the stage start time as serial, the stage text as label, the status text as category and the percent as rank. The getters exposed today are getRank, getSerial, getLabel, getCategory, getDescriptor, computeCapacity and markDirty. The callers use other names, so the fix is thin forwarding methods that keep the int or byte dummy argument. Renaming the existing getters would break their current callers, and copying the logic would let two versions drift apart. Forwarders keep one source of truth.

The dummy type matters. getStatusText(int) returns the label, but getStatusText(byte) returns the category. The client also starts calling process(0) on ScriptOpcode.handler each tick, so process forwards to markDirty. getCurrentCount returning the rank and getTargetCount returning computeCapacity is my best reading of what the callers expect, and it needs checking against how they use them. A test should check each forwarder against its target, and especially both getStatusText overloads.